When a row's virtual item can't be resolved, the adapter's getView hands back a null view, and Android list widgets don't tolerate that. A recycled row with no holder tag also breaks binding. Unresolvable rows should instead show up as blank entries, and rows should bind reliably whatever view is recycled into them.

Right now getView sets up a row only when virtualItem is non-null. Otherwise view stays whatever it was, and the comment says that is null. Returning null from an adapter's getView is not allowed and probably crashes the ListView or leaves it in a bad state. The rebuild check also looks only at convertView being null. So if a view without a holder tag gets recycled into this slot, for example a blank row from an earlier pass, the code goes on as if a holder exists and reads a null tag.

The fix is to return a plain new View(context) when view is null, and to rebuild the row whenever convertView is null or its getTag() is null. That way a blank row never gets reused as a populated one. I'm not changing the catch block, which still returns the passed-in convertView. A test should check that an unresolvable item gives back a non-null view. It should also check that passing in an untagged View as convertView makes the adapter inflate a fresh row with a holder.